The app shows its info dialogs through more than one class. Some callers still use InfoDialog from different packages, and others already use InfoDialogs. The store's subscribe-flowers message, shown when a user can't afford an item, should go through the same consolidated dialog class as the rest of the app.

Right now StoreItemClickHandler imports app.dialog.InfoDialog. In the outer else branch, outside the block that shows the no-internet dialog, it calls new InfoDialog().showInfoDialog with the store's context, the subscribe-flowers title, and a message formatted with 20000 and bees[0]. Other callers are being moved to app.dialog.InfoDialogs, which already backs the purchase error listeners. Keeping a second class for the same purpose invites drift. The plan is to retire InfoDialog, and once that happens this file stops compiling.

The fix here is small. I switch the import and the constructor to InfoDialogs and keep the showInfoDialog call with the same arguments, because its signature matches. This call site never sets a callback, so the callback rename from dialogDismiss to onConfirm doesn't affect it. I still need to check the rest of the project for leftover InfoDialog references before deleting the class. A quick check should confirm the subscribe dialog still shows the same title and formatted message.